The Parcel writer for invitation entities reads every field through short opaque accessors such as KM(), KX(), KZ(), La(), KY() and Lb(). This makes it hard to check which value goes into which safe-parcel field ID. The writer should read as plain Java. Each field should be fetched through a descriptively named getter, and the serialized layout must stay exactly the same.

Right now writeToParcel in InvitationEntityCreator writes the game, the invitation id, the creation timestamp, the invitation type, the inviter and the available auto-match slots to fields 1 through 5 and 8. It fetches them through two-letter accessors whose meaning only shows from the field position. The participant list, variant and version code already go through readable getters. The participant side is being renamed in the same effort: getParticipantId, getResult, getPlacing, getPlayer and similar. So the invitation writer should switch to getGame, getInvitationId, getCreationTimestamp, getInvitationType, getInviter and getAvailableAutoMatchSlots.

I keep the calls and their order exactly as they are. Only the accessor names change, so every field ID, value type and flag argument stays the same, and existing parcels stay compatible. InvitationEntity probably needs these getters declared, or its old ones renamed, and any other callers of KM, KX and the rest need a look. If the Invitation interface declares the old names, it needs the same rename. A round-trip test should write an InvitationEntity, read it back through the creator, and check that each field, including the auto-match slot count at ID 8 and the timestamp at ID 3, comes back unchanged.